When the server sends an item, user or share payload that lacks its identifier, the create-or-update methods in RealmManager can leave a write transaction open on the current thread. Other screens' Realms on that thread then stay stuck in the write. Such payloads should be skipped, with nothing returned and no write left open.

createOrUpdateItem, createOrUpdateUser and createOrUpdateNodeShare probably begin a write on a thread-local Realm before they read the payload's id. A missing id then throws or returns early, so the write is never committed or cancelled. Realm instances on one thread share one underlying write state, so a screen's open Realm reports isInTransaction as true afterwards, and its next write or refresh fails. I would check for the id before any write starts and return null when it is missing. That is simpler than wrapping each body to cancel the transaction on failure, and it never opens a write that has nothing to store. All three methods need the same guard, and I still need to check whether other callers depend on an exception here.

The test keeps a separate Realm open on the thread, as a screen would. It feeds each method a payload without its id: a name for an item or user, and only a target for a share. It asserts that each call returns null and that the open Realm is not in a transaction after each one. Then it closes that Realm.